In the file-load progress panel, the captions "File", "Elapsed Time", "Records Processed" and "Status" are not actually linked to the text fields beside them. Screen readers and mnemonic focus therefore do not reach those fields through their captions. Separately, the filler panel at the side of the layout ends up one row tall and seven columns wide, when it should be one column wide and span seven rows. Each caption should be tied to its own field, and the filler should sit as a single column beside the content rows so the panel lays out as intended.

In the component setup, each caption label is created and given its text, and then `setLabelFor` is called with the matching field (`fileField`, `elapsedTimeField`, `recordsProcessedField`, `statusField`) before that field is constructed. At that point the field reference is probably still null. Even if it were not, it would point at an earlier instance rather than the one added to the panel. The association is lost either way, so the label's accessible relation and any mnemonic focus transfer go nowhere.

The fix is ordering. I move each `setLabelFor` call to just after the corresponding `new javax.swing.JTextField()`, so it receives the live component. I could instead create all the fields before all the labels, but that would scatter each label/field pair that the code currently groups under its own comment block. Moving a single call per pair keeps that structure and touches the least code.

The layout problem is in the filler-panel constraints. The code sets `gridConstraints.gridwidth = 1` and then immediately `gridConstraints.gridwidth = 7`. The second assignment overwrites the first, so the filler spans seven columns and `gridheight` keeps whatever value it had before. The surrounding settings (`weightx = .25`, `weighty = 1`, and insets reset to zero so fillers do not take the padding used by the content rows) describe a vertical spacer. The second assignment was clearly meant to be `gridheight = 7`. Because `gridConstraints` appears to be one shared object reused across components, setting `gridheight` to 7 will carry over to whatever is added next. I need to check that later constraint setups reset `gridheight` (and `gridx`/`gridy`) before use. If one does not, it should, or it will silently inherit a seven-row span.

A test should build the panel and assert that each of the four caption labels returns its own field from `getLabelFor()`, that the result is not null, and that it is the same instance added to the panel. For the layout, it should fetch the filler panel's constraints from the `GridBagLayout` with `getConstraints` and check `gridwidth == 1` and `gridheight == 7`. It should also check that the next component added after the filler does not inherit that height.